The insurance family picker bottom sheet no longer compiles against the reorganised shared code. The click-listener interfaces have moved out of the old adapter grouping, the base bottom sheet's observer hook has a new name, and the family and selection view models expose renamed members. The dialog should build again and still record the chosen family member before it closes.

Right now InsuranceFamilyDialog imports FamilyClickListener as a nested type of adapter.InsuranceClickListeners and overrides setObservers. There it observes familyViewModel.itemListener.dismiss() to close the sheet. Its selectionListener calls selectionViewModel.actions.select(item) and then familyViewModel.actions.dismiss(). The sibling disease, accident-site and injury-type dialogs are being moved to the standalone listener interfaces in app.ui.adapter, and the first two to setupObservers, so this dialog has to follow. Otherwise it implements an interface and overrides a method that no longer exist. I keep the same flow: set the family, then fire the view model's dismiss event, which the observer turns into dismiss(). I could call dismiss() directly, as the siblings do, but routing through the view model keeps its dismiss event as the single path that closes the sheet.

The new names are dialogProvider.dismiss() for the observed stream, itemListener.dismiss() for the trigger, and actions.setFamily(item) for the selection. The siblings use a safe call on dismiss(). I assume dialogProvider.dismiss() is non-null here, but that still needs a look. A test should pin that picking a family stores it on the selection view model before the sheet dismisses.